The EUT, type, model and RF frequency entities of the test report each carry their own copy of the same plumbing: the id and name columns, the single name field the edit dialog fills in, deleting a device together with everything stored under it, checking whether anything is stored under it, and listing those children by name. The copies differ only in which table sits below. Any fix or change has to be made several times and can drift. I want that shared behaviour defined once, with each device stating only what makes it different. The database tables and what the user sees must stay exactly as they are.

Right now ModelDeviceReportDb implements ReportDevice directly. It declares its own generated id and name columns, and returns them from getId and getName. returnEnum gives DeviceField.values(), getFieldValue and toString return the name, and createFromTextFieldMap takes the trimmed text of the DeviceField.name field. deleteFromDatabase first deletes every child from getListFromForeign, then deletes its own row through ConnOrm.getDaoModelDeviceReport(), and prints any SQLException. isNotEmptyCollection counts RF frequency rows whose RfFreqDeviceDb.MODEL_COLUMN equals the id. getListFromForeign queries the same rows ordered by name. TypeDeviceReportDb and EutReportDb repeat this almost word for word. The only differences are the DAO used for their own row, the child DAO and the child column.

The cause is simply that there was no common parent, only the interface. An interface with default methods can't help here, because the id and name have to be annotated fields that ORMLite maps. So I'm introducing an abstract base class that implements ReportDevice. It owns the two @DatabaseField fields, the name-only enum and field handling, toString, the cascade delete, the emptiness check and the child listing. Each device then supplies three small hooks: deleteOwnRow for its own DAO, getChildDao and getChildColumn. For the model these are ConnOrm.getDaoModelDeviceReport().delete(this), ConnOrm.getDaoRfFreqReport() and RfFreqDeviceDb.MODEL_COLUMN. TYPE_COLUMN stays in this class because the type uses it as its child column. getNameBase, returnMode, the foreign getters and getForeignColumnName stay per class, since they really differ.

Edge cases matter for the schema and the leaf. The column names "id" and "name" must stay identical. I'm relying on ORMLite reading annotated fields from the superclass for each subclass's table, so existing databases keep working. The RF frequency has nothing under it, so getChildDao may return null there. The base class has to treat that as "no children": false from isNotEmptyCollection, an empty list, and a delete of just its own row. The behaviour also needs to stay the same: children are deleted before the parent, listing is ordered by "name", and SQLExceptions are still caught and printed rather than newly propagated to callers. The child DAO is typed as Dao<? extends ReportDevice, Integer>, so the query result is copied into a new ArrayList<ReportDevice>, as it is today.

Other work follows from this. The same treatment goes to TypeDeviceReportDb, EutReportDb and probably RfFreqDeviceDb. Unused imports for DeviceField, ReportEnumParent, the collections and TextField come out of each. The base class gets a protected constructor taking a name, in case any subclass is built that way, and I still need to check where devices are constructed. Anything outside the package that reads the private fields reflectively, or depends on these classes declaring them, still needs a look.

Tests should pin down a few things. Each table is still created with the same id and name columns. Deleting an EUT removes its types, models and RF frequencies, and deleting a model removes only its RF frequencies. isNotEmptyCollection flips from false to true when one child is added. getListFromForeign returns only that parent's children, sorted by name. A leaf device reports no children and deletes cleanly. createFromTextFieldMap trims the name, and toString returns it.